The state-saving code still refers to the activity host class by an old in-house name, while the rest of the project now uses the standard androidx FragmentActivity. The saver should use that same class, so the project has one consistent activity type and builds cleanly.

Today StateSaver's case 2 casts data to FragmentHostActivity. It calls the static markState on the fragment manager, taking it from fragments.getManager(), and loops until markState reports no further change. It then sends ON_STOP to lifecycleRegistry and returns an empty Bundle. Other files in the project are being moved from the v4 activity and fragment names to androidx.fragment.app types. Once the activity type is FragmentActivity everywhere else, the FragmentHostActivity reference here no longer lines up with the activity that actually owns this saver.

The smallest consistent fix is to change the import and the casts and keep the behaviour exactly as it is. That means the same loop, the same ON_STOP event and the same empty Bundle. I'm leaving the v4.FragmentRegistry import untouched. I still need to confirm that FragmentActivity exposes a static markState and the fragments and lifecycleRegistry fields under those names, or this won't compile. A test should register this provider on a FragmentActivity and check two things: saving state drives ON_STOP exactly once, and it yields an empty bundle.